Several names in the exercise-selection fragment are misleading, and this makes the code harder to read. The gesture listener class is still named after a RecyclerView demo. The helper that toggles a row's selection has a throwaway "my" prefix. The cursor helper that filters by exercise type takes a parameter called "muscle". The wanted outcome is names that say what each piece does: a listener that handles selection taps, a plain toggle-selection helper, and a parameter that names the type being filtered. Behaviour stays exactly the same.

In this fragment, the fragment itself is registered as the RecyclerView's item touch listener. A GestureDetectorCompat wraps an inner SimpleOnGestureListener subclass called RecyclerViewDemoOnGestureListener. On a single tap up it finds the child view under the touch, starts the action mode if needed, gets the child's layout position and calls myToggleSelection. That helper flips the adapter's selection and updates the action bar title with the count of selected rows. Separately, getCursorFromType builds a query that filters on the exercise table's type column, but its parameter is named muscle. Someone reading it could think it filters by muscle group.

My fix is to rename, nothing more. The listener becomes SelectionGestureListener, because selection is the only thing it handles. myToggleSelection becomes toggleSelection. It is private, so its callers are the inner listener here and maybe other spots in this fragment, which I will check. The getCursorFromType parameter becomes type. The name toggleSelection already exists as the adapter's method, but the call there goes through adapter.toggleSelection, so it stays clear which one runs. The inner class is private, and its only construction site I see is in the setup that also registers the item touch listener, so renaming it probably affects nothing outside the file.

Other files get the same cleanup in parallel: misspelled locals, method names and parameters, and misleading variable names. I keep every rename here from changing behaviour. A test for this area should still pin down that tapping a row toggles its selection and updates the "cab_rows" title count, and that filtering by type returns only rows with that type.